The doctor detail appointment screen no longer compiles against the updated doctor info fragment, the gift bean and the detail view model. Nearby doctor and appointment screens break the same way. The screen should build again and behave exactly as before: pass the doctor's operator id, show the gift tags with their counts, and close on the back button.

Right now the activity calls doctorInfoFragment.setDoctorOperaId(it.docOperID), reads gift.count for each gift tag, and implements DoctorDetailAppointmentViewModel.Action as an interface with no constructor call. The supporting classes have probably been reworked in Kotlin. The fragment likely exposes doctorOperaId as a property rather than a setter, the gift bean's field is named Count, and Action is now an abstract or open class. Kotlin code calling a Kotlin property has to use property syntax, and subclassing a class needs the constructor call, so I assign the property, read gift.Count and write Action().

The other screens need the same kind of edits. EvaluateRequestViewModel now takes a nullable doctorOperaId, which suggests docOperID may be null, so I should check that passing it through still type-checks. The null-or-empty gift list check and the tag text stay as they are. A check should confirm three things: a gift with count 3 still shows "3", the fragment receives the id, and the left button still finishes the activity.